The calls that refresh home-screen widgets and the notification bar after days change are scattered across several helpers. These include app.common.ext functions, AppUtils methods and util.ext.common. They differ in name and shape. I want one shared set of Context extension calls used everywhere, including DayPreviewAy, so every place that changes days refreshes the widgets and notification bar the same way.

Right now DayPreviewAy imports notifyDayChanged, refreshNotification and refreshWidget from app.common.ext. When refreshLiveData fires, it calls refreshWidget(AppData.context) and refreshNotification(AppData.context) before onBackPressed. Other call sites reach the same idea through AppUtils.notifyDataChanged, refreshDataViews, refreshData, notifyUpdated and onSyncFinished, or through app.common.ktx.refreshWidgets. That is too many entry points for one job. I'm moving everything to the kit.android.ext Context extensions: refreshWidgets sends the UPDATE_ALL broadcast to each installed provider, refreshNotification launches /service/dayShow, and notifyDayChanged does both.

In this activity I switch the three imports to kit.android.ext and call AppData.context.refreshWidgets() and AppData.context.refreshNotification(), keeping the order and leaving onBackPressed last. I keep both calls explicit rather than folding them into notifyDayChanged, so the sequence reads the same as before. BackPressObserver, the festival runnables, UserInfoAy, Main3VM and SyncDataService move over to the new calls too. Once nothing imports the old app.common.ext helpers, they probably need a look for removal. A test should confirm that a refreshLiveData emission sends the widget broadcast and starts the dayShow service before the page closes.